The settings screen can crash in two ways. A session-token event arriving before the user has ever tapped save, or after the screen is paused, calls the save routine against state that isn't there. Token refreshes should never crash the settings screen, whatever its state.

Right now saveBlob starts by calling saveButton.setEnabled(false). But saveButton is only assigned in onOptionsItemSelected when the user picks action_save. onSendTokenEvent also calls saveBlob, after updating the session token. So a token event that comes in before any save selection dereferences a null saveButton. The existing comment even admits this dependency. There is a second path: onPause probably clears fields such as mUserProfile, and a token event after that would save against a missing profile.

I'd rather not require the menu item to exist before a save can run, so saveBlob just skips disabling the button while it is still null. In onSendTokenEvent I only call saveBlob when mUserProfile is non-null. The token update itself still happens every time. I also need to rewrite both comments so they state the new contract. Tests should cover these cases:
- a token event with no prior save selection does not throw
- a token event after onPause does not save but still updates the token
- a normal save selection still disables the button